ThemeListAdapter has leftover clutter: a local copy of the current theme in the click-handling code that is never read, and a redundant cast of the activity to Context when clearing the broadcaster. Remove both without changing how theme selection or the preview reset behaves.

In ThemeListAdapter's bind method, I capture MyApplication.currentTheme into a final local called currentTheme just before setting the click listener. The checkbox state is already computed directly from MyApplication.currentTheme, so the local probably serves no purpose. I should still confirm the onClick body never reads it before removing it. In the reset path, LocalBroadcaster.getInstance is called with activity cast to Context. The activity is already a Context, so the cast adds nothing, and it is the only use of the Context import. Dropping the cast lets the import go too.

This is part of a wider tidy-up: ImageCreatorService, ImageGridAdapter and FrameAdapter get similar redundant-code removals. The behaviour has to stay identical. A quick manual check of tapping a theme, confirming the checkbox follows the selection and that the preview reset still clears the broadcaster, is enough. Compilation will catch any missed reference to the removed local.